The phase classes each define a private static helper called getPhaseType() that is used only to feed the constructor's super call. It reads like a getter and probably collides with or shadows an accessor on Phase. It should be renamed consistently across all phases, with behaviour unchanged.

In this IngamePhase, the constructor passes getPhaseType() to the Phase super constructor. That private static method resolves a PhaseType through Linkage.cells.get(4) and falls into a try block when that cell is null. The name looks like the usual instance accessor a Phase subclass might inherit. A static method in a subclass with the same signature as an inherited instance method will not compile, and even without that clash it misleads readers. That clash is the probable cause, though I still need to check Phase itself.

The other phase classes (StartPhase, DeathMatchPhase and the other IngamePhase classes) get phaseType(). Here I use the more specific ingamePhaseType(). Either name removes the getter shape, and this one states plainly what the method returns. Only the declaration and its single call in the constructor change. The Linkage lookup body stays as it is. A test should confirm that constructing the phase still hands the same PhaseType to super, and that the project compiles with every phase renamed.